In the technical database, the user picks a series, the IEC/NEMA and standard/ATEX filters, and a language. When they open an argument from that screen, or search and open an argument from the results, the PDF that comes back does not follow the chosen language. The search also ignores it. Both the search and any argument it opens should run in the language the user chose on the tech DB screen. Someone reading Italian should get Italian results and Italian PDFs, not a different language.

Right now TechDBSearchFragment.newInstance with a series takes serie, iec_nema and std_atex and stores them as arguments. The search loop forwards only those keys that are present, plus "q". When a result is clicked in the series-scoped case, it calls TechDBFragment.openArgument with the same three filters. openArgument builds a JSON body of serie, filters and argument id, and its own comment says the body carries no lang. It then calls tech_db_pdf with null query params. The language the user picked on TechDBFragment never reaches either request, so the server answers in its default.

I will thread lang through the whole path. TechDBFragment passes getLang() into newInstance. The search fragment stores it under "lang" and adds "lang" to the keys it forwards. Since forwarding depends on containsKey, the global newInstance without a series keeps sending just "q". openArgument gets a lang parameter in both overloads and sends it as a query param to tech_db_pdf rather than in the body. That fits the search, where the other filters are also plain params. The instance openArgument and the search click handler both have to change to the new signatures. Any other callers of openArgument still need a look.

The test should open an argument from the Italian screen and check that the PDF's parent directory name ends in "_it". It should then search that screen for "olio", open the first result, and check the same suffix. I will pull the search-opening steps into a helper so searchAndOpenAResult can reuse them.